The insurance card view keeps its switch, title, icon, description line, info icon and grouped child views private, so Java code cannot reach them. The payment presenter needs to fill the card's pay amount line. The insurance details sheet needs to read whether the switch is on and to reach the info icon that opens the details. Expose these parts to Java callers as plain fields, under names that describe their role, without changing how the card behaves.

Right now InsuranceCardView holds turnOnSwitch, titleView, descriptionView, iconView, infoView and childViews as private vals, the views filled in init through findViewById and childViews starting as an empty list. Nothing outside the class can reach them. The payment presenter and the insurance details sheet are probably Java and need the field, not a Kotlin getter. So I'll make turnOnSwitch, titleView, iconView and childViews @JvmField vals. That matches the changes to RealEstateItemView and VideoCameraPreviewView.

I'm leaving descriptionView and infoView private. Instead I add payAmountView and infoButton, assigned in init right after the lookups, so they point at the same view objects. Callers then name the views by what they do, the pay amount and the button that opens details, and the internal names can stay as they are. The switch state is read through a new isTurnOn() that returns turnOnSwitch.isChecked. Java gets a plain method, and the switch's meaning isn't tied to the raw widget. The onTurnOnChanged default now needs an explicit cast of InputCallback.onToggle to (Boolean) -> Unit. That cast depends on how onToggle is declared elsewhere, and I should check it, because a wrong parameter type would only fail when the callback is invoked.

One edge to keep in mind: payAmountView and infoButton are assigned only after the findViewById calls, so they can't be read before init finishes. A test should check that payAmountView and descriptionView are the same instance, that infoButton and infoView are the same instance, and that isTurnOn() follows the switch after setTurnOn.